The base quick adapter is being made generic over both the item type and the view holder type. The wish gift list dialog's adapter still extends it with no type arguments, so it no longer fits. It should declare both types and still render each gift exactly as before.

WishGiftAdapter extends BaseTorririxQuickAdapter as a raw type. Its convert override takes a BaseViewHolder and an Any?, casts the item to GiftResBean?, and loads the gift icon through translateGiftName. Once the base adapter takes an item parameter and a holder parameter, this raw supertype has to spell out both. Other subclasses in the project get the same treatment. Some already passed one argument, as with FullPartyBean or Int, and now add BaseViewHolder as the second.

I could type the adapter as GiftResBean and drop the cast. That would also change the convert signature and every caller's expectations, which is more than this refactor needs. So I use Any and BaseViewHolder, the way WishRewardDialog does. The cast and the null handling stay as they are: a null item still binds with null fields. The constructor receives a MutableList<GiftResBean>?, so it probably accepts a covariant List, but I still need to check that it compiles. Since convert keeps item as Any?, I need to confirm the override still matches the base's declared parameter. A check should confirm the module builds and that gift icons still load in the list.